Clean up misleading local names in the media picker's selection-limit warning. The unit word ("张图片", "个音频", "个视频") is stored in a variable called `prefix`, although it comes after the number, and the dialog builder and lambda parameter names are confusing. The dialog's behaviour must not change.

When a tap comes while `selectedItems` already holds `maxSelectable` or more items, the adapter picks a unit word from the item's flag. Flag 0 gives "张图片", flag 1 gives "个音频", and anything else gives "个视频". It builds "最多" + maxSelectable + word + "！", shows a QMUIDialog with a "确定" action that dismisses it, and returns. The word is held in `prefix`, which is wrong because it is appended after the number. The builder is named `dialog`, which forces the action lambda's parameter to be called `dialog1` to avoid a clash.

I'll rename `prefix` to `suffix`, the builder to `builder`, and the lambda parameter to `dialog`. This is a pure rename, so the message text, the flag branches and the dismiss action all stay the same. Other files are getting similar naming cleanup at the same time, such as `saveBitmap2` becoming `saveBitmap` in BitmapUtils. A test, if any, should check that with a limit of 9 and an image item the message still reads 最多9张图片！.